The treasure hunt presenter class is named TreasureHuntPresenter, but its interface is TreasureHuntRepository. Every other presenter in the app puts its concrete class under a name ending in "Impl". The treasure hunt one should follow the same convention so readers can tell implementation from abstraction. Behaviour must not change.

Today the concrete class TreasureHuntPresenter implements TreasureHuntRepository. It owns the nested TreasureHuntView and the static getTreasures(). The scoreboard presenters already pair an interface with an Impl class, so the treasure hunt one stands out. I am renaming the class to TreasureHuntPresenterImpl and not touching the interface. TreasureHuntRepository is what the activity and PresenterModule depend on, and renaming it would spread the change further for no gain.

The rename affects every reference. In this component interface that means the import and the parameter type of injectTreasureHuntPresenter. The same goes for the hand-written AppComponentImpl, where the MembersInjector type argument becomes TreasureHuntPresenterImpl and the factory class name becomes TreasureHuntPresenterImplMembersInjector. It also reaches the constructor call in PresenterModule, the activity's implements clause and its getTreasures() calls, the repository javadoc and attachView signature, and TreasureClaimTest. The file itself moves to match the new class name. Other places may still name the old class and need a search. The existing claim test, unchanged apart from the name, should still pass.